The plugin's tests miss one case: nothing checks that the update checker stays quiet when the installed version is already the latest. The update checks are also split across two tests, and the fishing test has grown brittle. It depends on colour codes in the configured message, on a catch from a second player and on the material name in the item's string form. I want one update-check test that covers a newer version, the current version and a failed lookup. I also want a leaner fishing test, so regressions in the messages and the catch rewriting are caught without noise.

The current `caughtItemsBecomeTheEditedConfigsFish` writes a config with `MessageOnCaught: '&aHi'` and expects twenty copies of the colour-translated text. It fires a `CAUGHT_ENTITY` event whose caught thing is another player, "B". It asserts that a `FISHING` event leaves the item as "RAW_FISH:0 null null". For each of twenty alternating `CAUGHT_FISH`/`CAUGHT_ENTITY` events it expects the string "RAW_FISH:" followed by the data value, name and lore. The colour translation and the material prefix are incidental here. What matters is that the caught stack gets the name and lore of the config item that matches its data, and that the message goes to the player once per real catch. I drop the colour code, compare against plain "Hi", and expect the item string without the material prefix. The test-support `ItemStack.toString` probably has to change to match, and I still need to check it. I also drop the `FISHING` assertion. Instead I make the entity catch use the fisher as the caught thing, which still shows that a non-item catch sends no message and changes nothing.

The update side has two tests today. `newerVersionReachesConsoleAndPermittedJoiningPlayers` starts with "65988=1.1" and checks the console, the permitted joiner and the refused joiner. `failedLookupSaysSo` starts with "1=1.1" and expects only "§cUpdate checker failed!". Neither checks the quiet path, where the version found equals the installed one.

I merge these into one test, `updateCheckTellsConsoleAndPermittedJoiningPlayersOrSaysItFailed`. It asserts that starting with "65988=1.0" gives an empty message list, which pins down that an up-to-date plugin says nothing. I loosen the console check to a "new update" substring so small wording changes don't break it. It still has to show that permitted joiners receive exactly what the console got, and that players denied `onlyfishmc.update` receive nothing.